On the ad people page, the article section and the brand-example section can end up with duplicate copies stacked in their containers whenever the page's view is built again, for example after returning from another screen or after the activity is recreated. Separately, the sign-in icon can stay disabled when there is no logged-in user, so it never becomes tappable again. Each section should show exactly one instance however often the view is rebuilt, and the sign-in icon should be usable again when no user is found.

Right now initView unconditionally creates a new AdArticleFragment and adds it to container_ggwa, then creates a BrandExampleFragment with an "id" argument of 1 and adds it to container_ppwa. Because initView runs every time the view is created, and the child fragment manager keeps and restores its fragments across view recreation and configuration changes, each pass stacks another child into the same container. That is probably where the duplicated sections and extra loading come from.

I'll guard each add with getChildFragmentManager().findFragmentById on the matching container and only create and commit a new fragment when nothing is there. I could instead use replace, which also avoids stacking, but it would throw away a fragment that was already restored along with its state and reload it for nothing; checking first keeps the existing instance. Checking savedInstanceState alone would not cover the case where the fragment survives but its view is rebuilt, so looking up by container id is the more direct test. The BrandExampleFragment arguments stay as they are, just built inside the guard.

In the sign-in flow, when user is non-null we call searchSevenSign and presumably re-enable iconQd from that result, but with a null user nothing re-enables it, so I add an else branch that sets iconQd enabled. A test should recreate the fragment's view, and also the activity, and check that each container holds exactly one child fragment; and with no user, tapping sign-in should leave iconQd enabled.